The host OS compatibility check throws when a host reports a version string that is not at least three dot-separated numbers, such as "10.0" or one with non-numeric parts. It should instead log an error naming the host and treat the host as incompatible, so validation finishes cleanly.

Right now `checkOsCompatibility` splits `osVersion` on dots and calls `Long.parseLong` on `tokens[0]`, `tokens[1]` and `tokens[2]` with nothing guarding them. If the string has fewer than three parts, indexing throws `ArrayIndexOutOfBoundsException`. If any part is not numeric, parsing throws `NumberFormatException`. Either exception escapes the validator, so one host with a malformed version probably breaks the whole host-level check instead of just failing that host. Since the method already returns a boolean verdict, the natural outcome for an unparseable version is `false` with an error logged through `logger` that includes `host.getName()`.

I could check `tokens.length` before parsing, but that still leaves `NumberFormatException` to handle. So I'll wrap all three parses in a single try and catch both exception types together. The three longs get declared before the try so the major/minor/build comparisons after it stay as they are. Three or more numeric parts still parse exactly as before, and extra tokens are still ignored.

Tests should cover "10.0" (too few parts), "10.x.19045" (non-numeric), and an empty string, expecting `false` and no exception. "10.0.19045" should still pass.